When the camera permission is denied for good on the QR scan screen, the screen finishes right away, and the "go to settings" prompt is a dialog that belongs to that finishing screen. It can vanish with it, so the user never gets a real way to re-enable the camera. The prompt should outlive the closed scan screen. It should keep the necessary_permission title, and its confirm button should open the app's details page in system settings. The main screen's permanent-denial prompt should behave the same way.

Today, when onRequestPermissionsResult reports CAMERA as denied, the scan activity finishes. If shouldShowRequestPermissionRationale is false, meaning the denial is permanent, a plain AlertDialog titled necessary_permission is shown from that same activity. The test only checks whether some latest AlertDialog exists, and it checks the title once after the loop. It never asks whether the dialog can survive its host finishing, or what the positive button does. A dialog attached to a finishing activity is torn down with it, so the user likely sees it flash and disappear.

The easypermissions library is already a dependency, and its SettingsDialogActivity hosts the settings prompt in a screen of its own. I will probably use its app-settings dialog builder, with our necessary_permission title, instead of building the AlertDialog by hand on the activity that is going away. I prefer this to delaying finish() until the dialog is dismissed, because the scan activity holds the camera and should close at once. MainActivity's permanent-denial path should launch the same activity, so its test asserts on the next started activity instead of a showing AlertDialog.

For the test, in both loop passes, I drain the scan activity's started intents and look for one whose component is SettingsDialogActivity. It must be present exactly when the denial is permanent, and absent when a rationale would still be shown. In the permanent case I build that activity from the captured intent and check that its dialog is showing with the right title. Then I click BUTTON_POSITIVE, idle the main looper, and assert two things: an ACTION_APPLICATION_DETAILS_SETTINGS intent was started, and the settings activity is finishing. The scan activity itself must still be finishing in both cases.